FieldMatch names its version constant and its match-type field with short opaque identifiers, iR and jx. These are public and used from other classes, for example the matching logic that checks for ANY_OCCURRENCE. Nobody can tell what they mean without reading the comments. I want them to carry meaningful names that match the keys toMap already writes ("VERSION" and "matchType"). The XStream serialized form, the toMap output and the equality behaviour must not change, because stored configurations have to keep loading. The same cleanup is wanted in the related comparison config classes.

Right now FieldMatch has a public static final int iR set to 1, which toMap writes under the "VERSION" key. It also has a public MatchType jx, defaulting to ABSOLUTE_PATH, which toMap writes as its constant name under "matchType". The constructors, hashCode, equals and toMap all refer to jx. The name sits right beside constructor parameters that are already called matchType, so the code is hard to follow. Also, registerConverters looks both fields up by name with getDeclaredField and aliases them to "dM" and "ex" for XStream. Renaming the fields without updating those string literals would throw NoSuchFieldException, which is caught and only logged. The aliases would then quietly be skipped and the serialized shape would change.

I'll rename iR to VERSION and jx to matchType. Those names already appear as the toMap keys. In registerConverters I keep the aliases "dM" and "ex" exactly as they are and only change the strings passed to getDeclaredField, so existing XStream output still reads back. I'm not adding a custom converter or dropping the aliases, because either would change the stored format. The toMap keys stay the same. hashCode still hashes the constant's toString, and equals still compares fieldName and matchType, so behaviour does not change.

Every caller of these public fields has to move with them. That includes FieldComparer, which reads fieldMatch.jx for the ANY_OCCURRENCE check, and ComparisonConfigData, whose fields get the same kind of renaming. The ID_MATCH_FIELDS test there needs updating too. I still need to search the project for any other reflection by name or direct use of jx. A test should register the converters, round-trip a FieldMatch through XStream, and confirm that the "dM"/"ex" element names appear. It should also check that toMap still produces the VERSION, fieldName and matchType keys with the same values.